The full-screen image viewer has two problems. While the image loads, the view doesn't show the placeholder, so the screen can look empty or stale. The double-tap-to-close gesture also misses taps: when two taps are too far apart, the second tap is thrown away instead of counting as the start of a new double tap. The user then has to tap three times, which feels unresponsive. Both should behave as the user expects.

The image is loaded into a SimpleTarget<BitmapDrawable>, and that target only overrides onResourceReady. So the placeholder Drawable that the loader passes at load start never reaches img. I will override onLoadStarted and set the placeholder on the view. That needs an import of android.graphics.drawable.Drawable. I probably don't need to handle load failure here, but the error path may still be worth a look.

In the touch handling, each down increments count. The first down stores firClick, and the second down stores secClick and finishes if the gap is under 400 ms. After that it always resets count and firClick to zero. That unconditional reset is the cause of the missed taps. If the gap is too long, the second down is dropped, so a quick tap right after it is counted as a first tap, not a second one. The fix is to reset to zero only on success. On failure, set count to 1 and firClick to secClick so the late down opens the next pair. secClick still resets either way, and I'll update the comment to match. A test should check three things: downs at 1000 and 1300 ms finish the activity; downs at 1000, 1500 and 1700 ms finish on the third; and a gap of exactly 400 ms does not count as a double tap.